When an order is created, the new OrderID comes back in a generic timestamp result, stored in its `timestamp` field. The order tab listens for that same general-purpose event. The order-creation event should have its own result type carrying the order id under a clear name, so listeners react only to order creation.

Right now CreateOrderTask posts a TimestampResult and puts the parsed OrderID into its `timestamp` field. OrderTabFragment subscribes to onEventMainThread(TimestampResult): on success it starts the refresh spinner and calls onRefresh. That event type is generic, so any other job that posts a TimestampResult would probably also trigger this refresh, and code reading `timestamp` as an order id is misleading. I'll give order creation its own result that extends ApiResult, holds `orderId`, and is built with the same (success, message, id) shape. The fragment then subscribes to that type instead. This is cleaner than keeping TimestampResult and filtering inside the handler, because EventBus already dispatches by type.

The fragment's handler body stays the same: it still checks `success` and refreshes. OrderTest's Reply subscriber and CreateOrderTask must switch to the new type too. The ItemDetailActivity coupon handler is getting the same treatment. I still need to check whether anything else reads TimestampResult from CreateOrderTask. A test should confirm that a created order delivers the new event with success set, and that the fragment still refreshes when it arrives.